The bridge functions that Java screens use to reach the sign-in button, sign-in dialog, account device list, signed-in labels and the lazy column call composable UI functions but are not composable themselves. The Compose compiler rejects such calls, so these wrappers cannot build. They need to become valid composable entry points so the screens can show this UI again.

Each wrapper, signInButton, SignInScreen, DeviceList, SignedInAccount, SignInStatus and TeltetroLazyColumn, takes composer, changed and sometimes defaults parameters in the shape the Java screens use. The header comment says the composer is the current one, so it is not passed on. Each body then calls a composable such as LinkSignIn, SignInDialog, AccountDeviceList, SignedInAs or SignedInConfirmation, and TeltetroLazyColumn presumably wraps VerticalList. Compose only allows those calls from a composable context, and none of these functions carries @Composable. I will annotate each one. Wrapping the bodies in some other composable scope is not an option, because the wrappers are meant to render inline in the caller's composition. The bodies, the handling of the defaults bit in DeviceList and the adapters for onApproved and onClose stay as they are.

The catch is that @Composable makes the compiler add its own Composer and change-flag parameters after the explicit ones, so the JVM signatures change. The Java call sites that pass composer and changed positionally still need a look, to be sure they match the new arity and forward the live composer. A test should render each wrapper inside a composition and check that the inner UI appears. For DeviceList it should check that a set bit 1 in defaults forces refreshAccessAfterRemove to false. The type da.c_2 has an unclear name, and nothing about it changes.